Two places in Strategy2 build strings in a wasteful way. The about text concatenates a pointless empty string onto the version. The copyright year is taken from a date literal wrapped in a redundant String constructor. Remove both without changing what the user sees.

In the form-building code for item id 8, the text is getText(data >> 4 & 1023), then a newline, then getAppProperty("MIDlet-Version"), and then an empty string literal. The empty string adds nothing to the output. Its only effect is an extra append, so I'll drop it. One edge case: if getAppProperty returns null, the result is still "null" either way, because the preceding concatenation already converts it. So the output does not change.

In case 8, the date literal "07/04/05 13:04:41" is passed through new String(...) before toCharArray(). That allocates a needless copy on a memory-constrained device. Calling toCharArray() on the literal directly gives the same characters, so date[6] and date[7] still yield the same year digits. I'm keeping the char-array indexing rather than reworking it, to stay minimal. A check should confirm that both the about form and the copyright StringItem render exactly as before.